The journey view model stores its state in a flow typed as an unclear local class, io5, and writes to it through a two-argument call, i(null, value). The other start and battle view models are moving to the standard kotlinx.coroutines MutableStateFlow with setValue. This one should do the same, so that all state holders look and behave alike and the code can be read without knowing what io5.i means. The value written on each update must stay exactly as it is today.

Today three places write to _state: markLevelPassed, the refresh path that builds a fresh JourneyState, and the terms-acceptance method. Each casts the field to io5 and calls i(null, newValue). The reads go through getValue on the same cast. The null first argument looks like an "expected" slot for a compare-and-set, and passing null probably makes it an unconditional set. If so, setValue on MutableStateFlow is the plain equivalent, and I can swap it in without changing behaviour. That null-means-always-set reading is the one thing I need to confirm before relying on it.

I keep the cast style and the JourneyState.copy calls with masks 61 and 47 as they are. The mask semantics, including the comment that mask 47 ignores the null gates argument and sets the terms flag, do not depend on the flow type. I replace the io5 import with the MutableStateFlow import, the io5 casts with MutableStateFlow casts, and each i(null, ...) call with setValue. Whatever creates _state must actually produce a MutableStateFlow, or these casts fail at runtime, so I still need to check the factory that builds it. The sibling view models, TapstarStartViewModel, ImposterSelectCategoryViewModel and TwoPlayerBattleViewModel, are making the same swap away from their own local flow types, so this keeps them consistent.

A test should check three things. markLevelPassed should expose the updated star gates from persistence. Accepting terms should flip the terms flag while keeping the gates and justCompleted. The refresh should emit a JourneyState built from persistence, including whether a saved game exists.